The flashcards screen works, but some of its local names and override parameters are hard to read. Two callback parameters are called p0/p1 and arg0. The cast item in the click listener is called itemTemp. The menu icon drawable is held in a variable called imageView, even though it is not a view. Anyone maintaining this screen has to work out what each one means. Please rename them to describe what they hold, so the code reads clearly. Behaviour must not change at all: tapping a card should still play audio or speak the text exactly as it does now.

Right now the click listener in fillData casts the clicked item to Flashcard and stores it in itemTemp. If it is a Flashcard, the listener checks hasPron, a non-empty pronUrl, and pronUrl not being the literal "null". When all three hold, it logs and calls playAudio. Otherwise it logs frontText and runs ConnectionVoice. In onCreateOptionsMenu, the shuffle item's icon is held in imageView, then mutated and tinted with misheelDarkGray using SRC_IN. The swipe callback's onNewTopCard takes p0 and p1, and ConnectionVoice.doInBackground takes arg0. None of these names say what the value is, and imageView is actively misleading because the value is a Drawable, not an ImageView.

I'll rename itemTemp to flashcard and imageView to icon. onNewTopCard's parameters become position and card, matching their Int and View types. doInBackground's parameter becomes params, the conventional name for AsyncTask. Renaming override parameters in Kotlin is allowed, though the compiler may warn when a name differs from the supertype's. The supertype declarations probably use these names or have none, but that still needs a look. onNewTopCard has an empty body and doInBackground ignores its vararg and uses the captured text field, so neither rename affects any reference. I'm keeping the safe cast and null check as they are rather than restructuring with a smart-cast `is` check, because this is meant to be a rename only. The comments about the "null" string and about mutate stay, and they still make sense with the new names.

Nothing outside this file should need to change, since all the renamed identifiers are local or parameters. Verification is mostly that the project compiles and behaves the same. Tapping a card with a valid pronUrl still plays audio, a card whose pronUrl is "null" or empty still goes through ConnectionVoice, and the shuffle icon keeps its tint. There is no new logic to unit test.